The forum post tests only drive presenters against a stub view, so nothing checks that the real post detail screen works for a reader. No test opens a post as a logged-in user and shows its text and comments, or likes it, follows its author and sends a comment through the reply screen. Deleting one's own post is also checked only through the presenter, not through the screen's "more" menu. We want tests that go through the actual screens and confirm each action is recorded on the stub server, so regressions in wiring, layouts or button handlers get caught.

Today ForumPostTest checks forum behaviour by building a PostView stub and calling ForumDetailPresenter directly. The delete test, for example, logs in as 13800000002, calls deleteForum(802) on a presenter and idles until author.deleted flips. It never proves that the detail screen, its praise/follow/comment buttons or the delete menu item are wired to those presenter calls. A broken click listener or a wrong view id would pass unnoticed, and that is the gap to close.

My plan is to open ForumDetailActivity for real, with the post id passed as the "data" extra, through the ContentScreens helpers the other screen tests already use. A small openPost(id) helper keeps that in one place. For the reader flow I log in as 13800000001, open post 801 and wait until it shows "请大家看看年份。". Then I check that the laid-out commentList contains "像是宋代的。". After that I tap praise_button, then focus_btn, waiting until its text reads "已关注". Finally I tap comment_button, pick up the started SendCommentActivity, type a comment into comment_content and press "完成" in its navigation bar. I wait until the reply screen is finishing.

To check outcomes I want the stub server's state, not the UI alone. A stored(list, field, value, otherField, other) helper scans Store.findAll under the Store.root() lock, the same locking the activities tests use. It compares values through Store.text so a Long 801 matches however the store holds it. With it I confirm a forumPraises row for userId 1 and objectId 801, a follows row from user 1 to user 2, and a forumComments row on objId 801 with the exact content. The praise check needs waitFor because nothing on screen tells me when the request landed. Follow is awaited through the button text, so an immediate assert is enough there. The comment is awaited through the reply screen finishing.

For deletion I keep the stranger half on the presenter, since it only asserts the refusal. The author half moves to the screen. I open 802 as 13800000002 and wait for "这算好的兔毫吗？". Then I tap more_image, take the latest dialog through ShadowDialog, tap the "删除" row in its opRecyclerView and wait for the activity to finish. The existing open(802) check then still confirms the post is gone. Calling forgetStarted before the comment tap matters, so openStarted picks up the reply screen and not some earlier start.

These tests depend on the seeded data being what the assertions assume: post 801 authored by user 2 with that comment, and post 802 owned by 13800000002. That probably holds, given the current tests, but the fixtures still need a look. The ActivitiesTest sign-up checks also need to stop leaning on user 1's points now that more flows log in and change state. The form check should log in as 13800000002 and read user 2's totalPoints. The cancelled-Alipay test can go on to pay with points and assert that 500 points are deducted and that one join row appears.